The contest entry form mangles phone numbers. Anything typed with dashes, spaces or a leading plus is cut short at the first such character, or silently dropped, and the entry is saved anyway. A phone field holding only punctuation passes the "required" check. When saving fails, the user gets no message at all. Participants' phone numbers should be stored whole, and failures should be visible.

Right now the phone text goes through NumberFormat.getInstance().parse. That parser reads a leading number and stops at the first character it can't use, so "555-123-4567" is stored as 555. Input that can't start a number, like a leading "+", throws ParseException, which is caught, so the Participant row is saved without a phone. The result also depends on the locale's grouping rules. The validation only checks that the text is non-empty, so "---" counts as a phone. In the save callback, an error only prints a stack trace, and the user sees nothing.

I'll strip every non-digit with replaceAll("\\D", "") and convert the rest with Long.valueOf. That keeps the stored type numeric, so existing rows and readers stay compatible, and it matches the phone handling in CongratulationsAlert, which gets the same treatment. The catch becomes NumberFormatException. That still covers a digit string too long for a long, in which case the phone is left out as before. The required-field check has to test the stripped text, so that punctuation-only input is rejected before the conversion can fail. Leading zeros are still lost because the value is numeric, which is worth noting. On a save error I'll show a short Spanish toast, in line with the other screens. Tests should check that "555-123-4567" becomes 5551234567 and "+52 55 1234" becomes 52551234, that "---" fails validation, and that a failed save shows the toast.